On the goods detail page, tapping a link inside the product description web view does nothing. The page also lets a secure page pull in plain-HTTP scripts and frames. Links should open inside that web view, mixed content should be refused, and the test should pin both behaviours down.

The goods detail test in LotteryTest opens the detail tab and checks the last loaded URL of wv_detail. It then asserts that the WebViewClient's shouldOverrideUrlLoading returns true for an outside URL. That return value of true is why taps do nothing: the client swallows every navigation and never loads it. GoodsInfoWebFragment also sets MIXED_CONTENT_ALWAYS_ALLOW on API levels above 21.

I'm changing the fragment to return false, so the WebView loads clicked links itself, and to use MIXED_CONTENT_NEVER_ALLOW. Returning false is simpler than handing each URL to an external browser, and it keeps the user in the detail tab. In the test I flip the override assertion to assertFalse. I also assert getMixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import. On API 21 the fragment's Build.VERSION check leaves the default mode in place. That should be fine, since the fragment's comment says the test starts at 22.